AssociationAbstractionImpl reports changes to its `sum` reference with a bare number as the feature ID in both the SET and RESOLVE notifications. Listeners that map that ID back to a feature break silently if the package's feature numbering changes. Notifications should identify `sum` through the package's own definition.

Right now `getSum()` (on proxy resolution) and `setSum()` both build an `ENotificationImpl` with the literal `0` as the feature ID. Because the class extends `EObjectImpl` directly, `0` is probably the correct index for `sum` today. Still, nothing ties that literal to the model. If a feature is added or reordered, adapters and editing tools will read the notification as being about the wrong feature, or about none, and nothing will flag it. The sibling abstraction classes use the same kind of literals, and the ones extending `AbstractionImpl` use `5` and `6`. So I am replacing them all together with the generated `TypePackage` constants, here `ASSOCIATION_ABSTRACTION__SUM`.

I prefer the generated constant to recomputing the ID from the `EClass` at runtime. It matches how the switch cases elsewhere in these classes already refer to features, and it stays in step when the package is regenerated.

A test should do three things:
- Attach an adapter and call `setSum`, then assert that the notification's feature ID equals `ASSOCIATION_ABSTRACTION__SUM` and that `getFeature()` resolves to the `sum` reference.
- Do the same for resolving a proxy, which should give a RESOLVE notification.
- Assert that no notification fires when resolving yields the same object.